When the file count drops to zero and then rises again before the collapse animation finishes, FileCountView stays collapsed and hidden instead of expanding again. The view should always end in the state for the latest count, however quickly the count changes.

Right now animateVisibility decides whether it has anything to do by looking at getVisibility(). The view only becomes GONE once a collapse finishes. So partway through a collapse it still reports VISIBLE, and a request to expand looks like it is already done and gets dropped. The collapse then runs to completion and leaves the view GONE with height 0, even though the count is no longer zero. Visibility simply can't tell "shown" apart from "currently collapsing."

I'll keep an expanded flag that stores the state most recently asked for. I compare the request against that flag and update it before any animation starts. That way a reversal partway through still reaches the code that stops the running animator and begins the opposite one. A test should show 3 files, settle, set 0 then 2 without waiting, finish the animation, and assert VISIBLE at the full height of 82. I still need to check that the flag's default of false matches how the view is set up at first.